The sign-up tests skip the way a user actually gets into registration. They clear the login and open the registration screen directly, so nothing checks that the app's start screen leads to sign-up. The registration flow should be driven the way a person reaches it: launch the app signed out, then tap "create account" on the sign-in screen.

Right now `emailStep` in `RegisterTest` calls `LoginDataUtils.clearLogin()` and then opens `RegisterNewActivity` with a blank intent through `Screens.open`. Everything after that works on a screen the launcher never produced. If the link from the sign-in screen's create-account button broke, or `RegisterNewActivity` needed extras that the sign-in screen passes, these tests would not notice. `LoginTest` has a separate check that the button fires an intent, but it only looks at the class name.

I'll start from `Screens.start()`, which clears the login and launches the app the way the launcher does. I cast the result to `LoginNewActivity`, click `createAccountBtn` on its `LoginBinding2`, and pick up the real started activity with `Screens.openNext`. This lets the flow carry whatever intent the sign-in screen builds. The cast assumes no fingerprint credentials are stored, because otherwise `start()` returns the quick sign-in screen; a fresh test should have none. The forgotten-password tests get the same treatment through `forgetPwd`, and the standalone navigation test in `LoginTest` then adds nothing. The remaining e-mail, code and phone steps stay as they are.